Other screens, such as the support complaint flow, need a way to send the driver straight to the trip history on the home screen, because a complaint about a trip starts there. Today the home screen always opens on its main page, and nothing can ask it to show trip history. Opening home for trip history should put the trip history over the home page. This should work when home is already running and is brought to the front, not only when it is freshly created.

At present the home activity, when created without saved state, replaces its content frame with a HomeFragment and ignores whatever its launch intent carries. It also does not override onNewIntent, so a second start of an already running instance leaves nothing to react to. A navigator that launches home with CLEAR_TOP and SINGLE_TOP will usually reach the existing instance through onNewIntent instead of onCreate. Both paths therefore need to read the request.

I plan a string extra with a public key and a single known value for trip history, so the navigator can name them instead of using literals. One small helper checks the extra and adds a TripHistoryFragment through the existing addFragment, tagged with the page name, so it sits over home and back returns to it. I call the helper from onCreate only inside the no-saved-state branch, right after HomeFragment is committed. After a rotation the fragment manager restores the overlay itself, and a second copy would be stacked otherwise. I also call it from onNewIntent. Comparing the constant against getStringExtra keeps a missing extra harmless, because equals on null just returns false.

One edge case still needs a look. A repeat onNewIntent while trip history is already showing would add it a second time. CLEAR_TOP probably does not clear fragments, so a tag check like the one the loadboard path uses may be worth adding. Tests should start home with the extra and assert a fragment under that tag exists. They should also deliver a new intent to a running home and check the same, and check that a plain launch adds no trip history fragment.